This fragment, which pages through album or tag images with native ads mixed in, is written against short, unclear names: a Task type from an odd package, a remote-config chain of single-letter calls, a dialog builder class with letter-named methods, a letter-named ad type, and short navigation and LiveData calls. It does not match the real Firebase, Play Services, Material, Navigation or AndroidX APIs, so it cannot be read or built against them. It should use the real library APIs and keep every behaviour the same: the remote refresh, the page picker, navigation to the image screen and ad interleaving.

Right now the fragment imports Task from x6 and checks success with task.q(). It starts the remote refresh through v9.j_2.k().i(), attaching onTaskResult with c and showError with e. The page picker is built with h7.b_2 and the methods r, D, K, H and t. Navigation to the image screen calls N on the NavController, and the top padding is observed through topPadding().i(...). The native ad list comes back as List<k5.b_2>. None of these names are the ones the real libraries expose, and the same pattern runs through MainActivity, the bookmark fragment and the history fragment. So the fix has to cover the whole set of files, not just this one.

The meaning of each call can be worked out from how it is used. onTaskResult takes a Task and, on success, clears ImageCacheManager and calls loadImages. That is the shape of FirebaseRemoteConfig.getInstance().fetchAndActivate() with addOnCompleteListener, and q() is isSuccessful(). The second listener, taking showError, fits addOnFailureListener. One thing needs a look. On failure the complete listener also fires, so the else branch of onTaskResult and showError both run. I keep that pairing as it is, because that is how the calls are wired today.

For the dialog I match each method by its arguments instead of guessing from the letters. The call that takes the cancel string and a null listener is setNegativeButton. The one that takes the pages array, selectedPage and a click lambda is setSingleChoiceItems. The one that takes confirm_ with onPageConfirmed is setPositiveButton. r with "Select Page:" is setTitle, and t finishes the chain, so it is show(). I do not map letters to methods blindly by position, because in the history fragment the same builder uses different letters, and reading the arguments is the only sound way to match them.

The rest follows the same logic. N(R.id.action_detail_to_image) becomes navigate. topPadding().i(owner, observer) becomes getTopPadding().observe(...), with the observer still tied to getViewLifecycleOwner(), since binding is nulled when the view is destroyed. The ClickListener callbacks on backButton and pageButton become onClicked, which is the name the history fragment already overrides. The ad list becomes List<NativeAd>. That type has to agree with MainActivity, whose cancelables field moves to List<NativeAd> as well, or getCancelables() will not type-check. The view model probably needs getTopPadding and getBookmarks under those names, so BookmarkViewModel still needs a check.

I keep the logic unchanged. The try/catch around navigation for IllegalArgumentException and IllegalStateException stays, as do the null checks on getActivity(), binding and viewModel, and the loop that interleaves ads into the page list. Only the identifiers and imports change. That keeps this a rename-level change that is easy to review, with no rework mixed in.

For testing, the first check is that the module compiles against the real dependencies. After that, a test should confirm four things. A successful fetchAndActivate clears the image cache and reloads. A failed fetch shows the error. The page dialog opens with the current page checked, and confirming loads that page. Tapping an image saves it and navigates to the image screen. A further check is that ads still get interleaved when MainActivity holds loaded NativeAd instances, and that nothing breaks when the list is null or empty.